The outbox mail detail screen is hard to follow because of misleading names. The button tied to R.id.operate is stored in a field called `attachment`, which sits next to a separate `attachment_btn` that really is the attachment toggle. The three request codes for reply, reply-all and forward are called SECOND_REQUEST_CODE, SECOND_REQUEST_CODE1 and SECOND_REQUEST_CODE2, so nothing says which action each belongs to. The delete callback's flag is named `bl`. I want names that say what each thing is, with no change in behaviour, so that the next person who edits the reply/forward or delete flow does not mix them up.

In this activity a field named `attachment` holds the button found by R.id.operate. The click listener on that button checks `v.getId() == R.id.operate` and opens the operations panel with reply, reply all, forward and delete. The real attachment control is `attachment_btn` (R.id.fujian_btn), and its visibility is switched on or off depending on whether the mail has attachments. With two fields both named around "attachment", it is easy to wire the wrong one. I'll rename the field to `operate_btn` so it matches the view id it wraps.

The request codes have the same problem. SECOND_REQUEST_CODE (2) is passed as the "requestCode" extra and to startActivityForResult in the reply handler, SECOND_REQUEST_CODE1 (3) in reply-all, and SECOND_REQUEST_CODE2 (4) in forward. I'll rename them REPLY_REQUEST_CODE, REPLY_ALL_REQUEST_CODE and FORWARD_REQUEST_CODE. The values 2, 3 and 4 must not change. The started activity receives them as the "requestCode" extra, and whatever handles results may compare against them, so renumbering would be a behaviour change, not a cleanup. I'm keeping them as private final ints, the same form as today. Pulling them into a shared constants class would be tidier if another class uses the same numbers, but that is a bigger move and first needs a look at how the receiving activity reads that extra. These names are private to this class, so renaming them here affects nothing else.

In the delete task, `mOnPost(boolean bl)` becomes `isSuccess`. The existing comment already says the activity only finishes, with result code 68, when deletion reports true, and the new name makes that check read on its own. This is a local parameter name, so an overriding method's signature is unaffected.

The inbox detail activity has the identical naming: a field `attachment` bound to R.id.inbox_operate, with its listener set in the setup code. I'll rename it to `operate_btn` there as well, so both screens use the same vocabulary and a future shared base class or refactor does not have to reconcile two names for one concept. I still need to search the project for any other read of these fields, including anonymous inner classes further down each file, so that no `attachment` reference is left to break the build.

No runtime behaviour should change, so the compiler is the main check. A quick manual pass, or an instrumentation test if one exists, should confirm three things. Tapping the operate button still opens the panel. Reply, reply-all and forward still launch with request codes 2, 3 and 4 in both the intent extra and startActivityForResult. A successful delete still dismisses the dialog and finishes with result code 68, while a failed one leaves the screen open.